The PK state callback in LinkPKBar uses names such as onPkStart, onPkAboutToEnd, onPkSettle and onPkEnd that do not match when the PK bar actually fires them. The callbacks should be renamed so each name describes its real trigger, and the anchor-side PK bar should keep working against the renamed interface.

AnchorLinkPkBar registers an anonymous LinkPKBar.LinkPkStateCallback. On onPkStart it calls showPkStarted. On onPkAboutToEnd it hides localCancelButton and shows the about-to-end tip. onPkSettle is empty. On onPkEnd it sets pkState to STATE_ENDED and shows the close-PK button. The interface in LinkPKBar is being renamed so the names follow the bar's timer phases: the ready countdown, the almost-over phase, the reset, and time up. The overrides here have to follow the new names or this class stops compiling. I rename the methods only and leave their bodies alone, so showPkStarted still runs on the first callback and the STATE_ENDED logic on the time-up one.

The callback between the almost-over and reset ones keeps its name, so I leave it. Any other implementers of LinkPkStateCallback, and the call sites inside LinkPKBar, probably need the same renames and still need checking. One open question is whether the ready countdown fires at the same moment the old start did. If it fires earlier, showPkStarted would run sooner, and that is worth checking. A test should drive LinkPKBar through each phase and confirm that the anchor bar's buttons and pkState change on the matching callback.